Two magic numbers in PodTakeover duplicate values that already have names. The off-course hint while hand-flying hard-codes a facing limit of 0.5, and the trail ring spacing divides by a literal 36 instead of the ring's puff count. Both should follow their shared definitions, so that changing one value keeps these places in step.

The voyage hint fires when the pod is not on autopilot, thrust is above 0.2, and `facing` is below 0.5. That 0.5 is the same "off course" limit the course-flight logic already names as `CourseFlight.OFF_COURSE`, so a retune there would leave this hint out of step. I'll compare against that constant instead. Its exact value still needs a check: if it is not 0.5, hint timing changes, and I want to know that on purpose. Thrust 0.2 and the 100-tick throttle stay as they are.

In the trail shape, the loop runs `i` up to `TRAIL_RING`, but the angle step divides by 36. If `TRAIL_RING` is ever not 36, the puffs either overlap or leave a gap. I'll divide by `TRAIL_RING` so that one full circle always spreads over exactly the puffs drawn. `TRAIL_RING` should be numeric so the division stays floating-point, and the "36 puffs, 10 degrees" comment is now only true while the count is 36. A test could check that the last puff sits one step short of 2π and that the hint fires just below `OFF_COURSE`.